Many view-binding and inflation calls wrap their result in a cast to a type the expression already has, such as View around findViewById. These casts do nothing, but they clutter the code and trigger lint warnings. They should be cleaned up across the codebase without changing any behavior.

In OverviewDoorPhotoView's setup, imgHolder and loadingView are assigned from findViewById with an explicit cast to View. findViewById already returns a View, so the cast has no effect. The same pattern shows up elsewhere: casts of convertView or a new View to View, casts of getAsJsonArray's result to JsonArray, a LayoutInflater.from result cast back to LayoutInflater, and a doubled TextView cast. I'll remove only the casts that repeat the static type. The narrowing casts to RelativeLayout, CustomImageView, TextView and the like stay, because those types really differ.

Bytecode and runtime behavior should not change. The null checks stay as they are, and so does the touch listener on loadingView. No new test is needed. The existing layouts should still inflate and bind, and the build should compile with fewer redundant-cast warnings.